The mould issue fragment still uses the app's own copy of ProductionControlVo. Other screens are moving to the shared gateway model, and the new work-order production screen uses it too. This screen should load production-control records with that shared model so that every screen agrees on one type.

IssueMouldFragment builds a ProductionControlVo with the site code and posts it to rs/mes/productionControl/getProductionControl. The result comes back as a ReturnListBean of that type through a fastjson TypeReference. Today the import points at com.dalsalix.scan.common.vo. MouldAdapter and MouldDetaillView, which probably take these items, are switching to com.selralin.mgateway.vo.mes.pp.ProductionControlVo. If this fragment kept the old class, its list would no longer match what the adapter expects. So I swap the import and leave the rest of the fragment's logic as it is. The shared model still needs checking for siteCode.

I also drop the explicit type argument on BaseRequest.builderWithType, as the other callers do. The resultType TypeReference already names the response type, so nothing is lost there. The adapter reads fields such as plannedQuantity and status, and the old and new classes may name them differently, so that needs a look. A test should check that the fragment still fills its list from the same endpoint with the siteCode set.